The crypto pay screen's view binding does not give the fragment what it needs. The deposit discount area, componentRechact, is typed only as a plain View, so the screen cannot use its discount behaviour without casting it by hand. Several views in the layout are not reachable through the binding at all: the blockchain and time titles, a second text label, the tab divider, the fee hint text and its grouping views, and the page root under its own id. The binding should expose all of these with the right types, so the crypto pay screen can show titles, fee hints and discounts like the other pay screens.

Today FragmentPhCryptoPayBinding holds the ConstraintLayout root and a set of fields for the upload component, the blockchain and money inputs, the rate and time labels, and the error containers for the tx hash and the amount. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block and throws a NullPointerException naming the id if any lookup returns null. componentRechact is looked up and stored as a plain View, so anything the fragment wants from the deposit discount widget means casting it to DepositDiscountComponent at every call site.

That typing is the first thing I fix. componentRechact becomes a DepositDiscountComponent in the field, in the constructor parameter and in the cast in bind, and I import the class from the money view package, where NewMoneyCreditUploadComponent also lives. The online pay binding treats its depositDiscount field the same way, so both pay screens will hand out the same component type and can share code that drives it. I prefer this to leaving the field as View and casting in the fragment. A cast scattered through fragment code hides the dependency, while a typed field fails at bind time, in one place, if the layout ever holds something else under that id.

Next, the fragment needs views the binding does not expose yet: textView2, tvBlockchainTitle and tvTimeTitle as TextViews, vTabDivider as a View, tvFeeHint as a TextView, groupFeehint and feehint as plain Views, and pageThird as a ConstraintLayout. Each gets a public @NonNull final field, a constructor parameter appended after errorContainerAmount, an assignment, and, apart from pageThird, a lookup that follows the existing pattern of setting id, finding the child and breaking to missingId on null. I keep groupFeehint and feehint typed as View on purpose. Their concrete classes are unclear to me, and View is enough to toggle visibility. If the fragment later needs more from them, I can narrow the type then.

pageThird is a special case. It is the layout's root, so searching for it among the root's children would never find it. I assign it by casting rootView to ConstraintLayout, the same way the first constructor argument is built, so pageThird and getRoot() are the same object. The constructor argument order has to match the parameter list exactly. Several of the new parameters are TextViews or plain Views next to each other, and swapping two of them would still compile but quietly wire the wrong view. I check the order of the final new call against the signature carefully.

Every new lookup is required. If the layout file lacks any of these ids, or has a different widget type under componentRechact, bind now throws where it used to succeed. So the layout itself probably needs a look to confirm that each id exists under the root with the expected type. The crypto pay fragment should also drop any manual casts of componentRechact and switch to the new fields.

A test should inflate the crypto pay layout and call bind. It should check that it does not throw, that every new field is non-null, that componentRechact is a DepositDiscountComponent, and that pageThird is the same instance as getRoot(). A second case, binding a layout with one required id missing, should still produce the "Missing required view with ID:" error naming that resource.